The profiles screen layout cannot be built against the shared profile screen helpers. It needs its spacing values, card height limits, the caption under each profile card, and the width of one card in a grid. It also needs to measure the height of wrapped text with the density, measurer and style objects it already holds. Today those values and helpers do not exist. Text height measurement also accepts only one specific measurer type. The wanted outcome is that the profiles layout compiles and sizes its header, footer and card grid consistently with the existing spacing scale.

The current `measureTextHeight` takes an `h5.UnitConverter`, a measurer typed as `ScaffoldPadding`, a `v4.TextStyle` and a max width. Its comment says it rounds the width to pixels, clamps negative results to 0, and reads the low 32 bits of the packed size as the height in px before converting back to dp. `ProfilesBoxLayout` calls it with a measurer from `TextSizer`, which does not fit that parameter. The layout also reads `ProfileScreens.subtitleExtraWidth` and several other spacing names that are missing today. I'll widen the measurer parameter to `Object`, but I still need to check that the body only passes it along or casts it where it is used.

For callers whose density and style come in under other static types, I'll add a second overload taking an `app.unit.ScreenDensity` and an `Object` style. It casts them and delegates, so there is a single measuring path. That cast only holds if the density object really is an `h5.UnitConverter`, which needs a look. Both overloads take five arguments, so a call whose density is statically both types could become ambiguous. I'll watch for that at the call sites.

The layout values are plain dp values taken from the existing spacing scale rather than new literals. The exceptions are the two card height caps, 160 for wide and 120 for compact, the zero insets, and the minimum card height tied to `smallAvatarSize`. Reusing the scale keeps the profiles screen consistent with the rest of the file. The caption helper wraps `profileBadge` into a `ValuePair` and returns null when a profile has no badge, so callers must handle null.

The card width helper computes (totalWidth − inset − gap·(columns − 1)) / columns. With one column no gap is subtracted. Zero columns would divide by zero, so callers must pass at least one.

Tests should pin down a few things. With 400 total, a gap of 8, no inset and 3 columns, the card width should be 128. The new overload should return exactly what the base `measureTextHeight` returns for the same inputs. The caption should be null for a profile with no badge.